The delivery screens list a user's prizes per mail strategy, but each order record carries only its id, mail strategy and cost. The screen has no goods name or picture to show, so users cannot tell which prize they are picking to ship.

UserSimpleOrderRecordDto holds id, mailStrategyId and cost, each with a getter and setter. There is no field for what the prize is. The new DeliverMoreGoodsAdapter renders a row per record with a name TextView and a Picasso-loaded image, so it needs getGoodsName and getGoodsPic on the record. I am adding two String fields, goodsName and goodsPic, with plain bean accessors in the same style as the existing ones. That way the JSON mapping (probably Gson or fastjson, by property name) fills them from the server's order list.

I could look up names by id from some other cache instead. Carrying the fields on the DTO is simpler, and the bargain DTO already does it this way. Edge cases to keep in mind: either field may be null. goodsPic may be a comma-separated list, as the bargain adapter assumes, while this adapter appends it directly to the image URL. The JSON keys probably need to be checked against the server. A test should deserialize a record carrying goodsName and goodsPic and confirm the getters return them.